Two bugs in the playback screen. When the activity is brought to the front with an intent that carries no extras, the current intent is overwritten, so the playback parameters are lost. Separately, the next-day arrow lets users step past today, up to the end of the month, even though the date picker stops at today. Both should behave consistently.

Right now onNewIntent calls setIntent unconditionally, before checking the IS_RECREATE extra. A plain bring-to-front intent has no extras, so every later getIntent call reads an empty intent and the original playback data is gone. I'll call setIntent only inside the recreate branch, still before getViewModel().onRecreate(), so the recreate path sees the new extras first. The isRecreating assignment stays as it is. A non-recreate intent now leaves the old intent and extras in place, which is what we want. A test should bring the activity to front without extras and check that getIntent still holds the original extras. It should also send a recreate intent and check that its extras replace the old ones.

For the next-day arrow, endDay is currently getActualMaximum(DAY_OF_MONTH), so the arrow only stops on the month's last day. I'll use the current day of month, so the stop condition matches the picker's maximum of today. The existing year/month/day comparison against nowCalendar stays the same. A test should set the selected date to today and check that the arrow does not advance.